Every popup dialog sizes its window to 85% of the screen width. Each one hardcodes the 0.85 factor, so changing dialog width means editing many classes and risks leaving them inconsistent. Dialog width should come from one shared setting that all dialogs use together.

In GameBetDialog, the window layout params copy the current attributes and set gravity to CENTER_VERTICAL and height to WRAP_CONTENT. Width is set to the display's widthPixels times a literal 0.85f, and the params are applied after show(). The same literal, sometimes written as .85f, appears in Verification18Dialog, BetResponseDialog, NoInternetConnectionDialog, FantasyLoginDialog, ProceedPopupDialog2, VersionProtectMaintenance, BetResponseConfirmDialog, BonusAwardDialog and BetResponseNoConfirmDialog. Because nothing ties these copies together, dialogs can end up with different widths.

I'll put a single float in the existing settings Constants class and have every dialog multiply by it. A shared dimension resource would also work, but the code already computes width in Java against widthPixels, so a Java constant is the smallest change. The value must stay 0.85f and remain a float, so the cast to int truncates exactly as it does today (1080 px still gives 918). For GameBetDialog this only needs the import and the one width line. Any comments that say "85%" stay accurate. A test should check that the computed width for a known screen width matches the current result.